Tapping a circle in the life circle list does nothing today. Users expect to land on that circle's posts, the same way the hot feed already takes them from a post to its circle. Selecting a circle should open its dynamic feed.

LifeCircleListActivity extends BaseRefreshMoreActivity and fills its list from communityLifeCircleAdapter. It handles the back button by calling finish(), but it does not override onItemClick, so a tap on a row does nothing. The base class probably routes adapter item clicks to onItemClick with a BaseQuickAdapter, the view and the position. That is the hook to override, rather than attaching a separate listener to the adapter.

To match how the hot feed opens a circle, I navigate through YGRouterManager.getInstance(this).navigateUrl to "/community/lifeCircleDynamic". I pass a Bundle with "circle_id" set to the id of communityLifeCircleAdapter.value.data[position]. The key and route must match what the dynamic page reads, and I still need to check that against that page. I also need to check that the adapter's data list and the click position line up, for example that there is no header offset. A test should confirm that tapping row N opens the dynamic route with row N's id.